The ruler screen's drawing code is full of explicit casts that do nothing. The screen-height calculation and every millimetre-to-pixel conversion for the tick marks casts int values to float even though the multiplication or division already has a float operand. The project is being cleaned of redundant casts across its activities, and this screen should match. The wanted outcome is that the ruler draws exactly as it does now, with the same tick positions and labels, but the arithmetic reads plainly and no longer triggers redundant-cast warnings.

Right now the ruler computes Dmax, the screen height in millimetres, by casting both heightPixels and ydpi to float before dividing and multiplying by 25.4f. Then the four tick loops (long ticks every 10 mm on the left and right, short ticks every millimetre on both sides) each convert i to pixels by casting i to float, multiplying by ydpi and dividing by 25.4f. ydpi is already a float, so none of these casts changes anything. Java promotes the int operand to float on its own. Not one of them affects the result.

The one spot where I have to be careful is Dmax. heightPixels divided by ydpi must not turn into integer division. Since ydpi is a float, heightPixels / ydpi still divides in float, and the product with 25.4f stays float. So I can remove both casts there. In the loops, i * ydpi is evaluated left to right as a float multiply, and the outer (int) cast that truncates to a pixel row stays. The comparisons i < Dmax already mix int and float and stay as they are. I'm not touching the label text i / 10, which is meant to be integer division.

The other activities are getting the same treatment: the findViewById casts and float casts on widths there are being removed in the same way. So the ruler changes only its arithmetic. It is purely mechanical, and the way to confirm it is that the ruler draws identically. On a device with a known ydpi, the same pixel rows come out. For example, 10 mm at 400 dpi should still land at row 157, and the last tick should still fall just under Dmax.